HikePicturesDialog no longer builds against the current shared dialog and utility code. The confirmation-dialog base class, its view binding and the device utilities have been reshaped, and this dialog still points at the old names and constructor form. It needs to compile and behave as before. The picture pager should span the full width, with 24 dp of vertical padding and no horizontal inset, and no title, message or buttons, matching how ImageViewerDialog now sets itself up.

Today HikePicturesDialog reaches into the dialog binding through fields called container and frame. It calls ConfirmationDialog.setupViews$default, imports DeviceUtils from the device package, and passes super(context, null, 2, null) in its constructor. ImageViewerDialog already shows the new shape of ConfirmationDialog. The binding exposes contentConstraintLayout, the defaults helper is configure$default, and the constructor takes just (context, null). So this dialog is simply out of step with the base class it extends. DeviceUtils now lives under app.export, and the import needs to follow it.

I am keeping the layout intent unchanged. The background resource 2131230861 and the 24 dp top and bottom padding from DimensionUtils.dpToPx now go on contentConstraintLayout. The zero padding goes on the inner frame, which is now containerSubViewsFrameLayout. ImageViewerDialog clears getRoot() instead, and I could copy that. But this dialog has always cleared the inner frame, not the root, and I don't want to change its insets as a side effect of a rename. I pass the configure$default arguments through unchanged, nulls and a single 0 with the 5855 mask, so no title, message or buttons show up. I should check that the mask still lines up with configure's parameter order in the new base class.

I should also look for other subclasses of ConfirmationDialog and other users of DeviceUtils that still use the old names. A useful test opens the dialog for a Hike with several pictures. It should check that the pager fills the width and has the vertical padding, and that swiping pages still fires the page-change callback.